The video browser screen configures its fullscreen, bar-hidden look through ImmersionBar members with unclear names (OooOo0O.OooOOOo, OooO0oO, OooO0O0_2.OooOO0o). Nobody can tell what the setup does. It should read plainly in the library's documented terms, with the same fullscreen, bars-hidden behaviour.

Right now initActivity takes ImmersionBar.with(this), sets a boolean on a parameters object reached through OooOo0O, and passes the constant OooO0O0_2.OooOO0o to OooO0oO. Matching this against the LED screen, which makes the same pair of calls and then finishes with OooO0oo, that boolean is the fullScreen flag on mBarParams, the method is hideBar, and the constant is BarHide.FLAG_HIDE_BAR. I keep both steps in their present order and only swap in the readable names: mBarParams.fullScreen = true and hideBar(BarHide.FLAG_HIDE_BAR). Other screens move their transparent-status-bar chains (transparentStatusBar, statusBarColor, fitsSystemWindows, autoDarkModeEnable, init) to readable calls in the same pass, so the project uses one vocabulary throughout.

This only compiles if the bundled ImmersionBar really exposes mBarParams, BarParams.fullScreen, hideBar and BarHide. I still need to check that, and also whether anything applies init() to this screen after the hunk. A manual check should confirm that the video page still opens edge to edge with both status and navigation bars hidden.